The view-mode installer for the text editor no longer builds against the current helper APIs. The class it uses for its security checker has a different name, the drag target's cursor accessor has been renamed, and several table and field hit-test helpers on AutoFormat are now called differently. I want this file updated to the current names so it compiles again and behaves as before. The mouse-move cursor logic should be unchanged: the link cursor over fields, the cell-select cursors over tables, the edit cursor, and the resize cursor while dragging a floating text box.

The installer is written against names that other files have since changed. getSecurityCheck builds, caches and casts a SecurityCheck. The mouse-move code calls getCursorType() on the drag state's target. The field and table cursor paths call AutoFormat.isOnFieldLink, supportsCellSelect, getCellHitType and isOnTableHandle. MouseManager.getDragState now returns a typed DragState whose getTarget yields a MouseViewInfo, where it used to return Object. So the old chained call could not compile anyway, and the target's accessor has to be the current one, getKind. The checker class now goes by SecurityChecker. The AutoFormat helpers are now isClickableTarget, isSupportedType, hitTestSelection and isEditableAt.

The narrow fix is to rename the call sites and keep the logic as it is. I could wrap the new API in old-named shims, but that leaves two names for one thing and the code still diverges. In getSecurityCheck I keep the function-table key "SecurityCheck" and only change the type I create and cast to. Changing the key would leave a second cached instance next to whatever other readers of that key expect. One thing still needs a look: anything else that puts an object under that key must now put a SecurityChecker, or the cast fails at runtime. The method's own name, getSecurityCheck, stays, because subclasses or callers may use it.

There is an edge case on the resizing branch. getDragState can now return null, and the code dereferences it whenever there is floating text and the floating-text state says it is resizing. That invariant should hold, but I'll check that a drag state is always set while resizing rather than assume it. The arguments passed to hitTestSelection are in the same order as before: direction, false, then needAdjust. I still need to confirm the new signature means the same thing in each position.

Tests should pin down the cursor numbers. Over a clickable field target, the cursor is 41 and the move is marked handled. A selection hit type of 1 sets the extra cursor to 95. An editable position sets cursor 1 and marks the move handled. While resizing a frame, the cursor comes from the drag target's kind.